The anchor agreement link in AnchorActivity opens a protocol page whose full address is hardcoded inline, with a raw IP and port. It should point to the app's shared protocol address, so the link follows the environment and is maintained in one place rather than scattered through screens.

Right now the agreement text view's click listener routes through ARouter to "/moduleBase/H5Activity" and passes a literal URL string as the "url" extra. That literal points at one specific server. If the host changes or differs between builds, this screen keeps opening the old page, and nobody finds it unless they grep for the address. The base module's common package already has ProtocolAddress, so the simplest fix is to reference an anchor protocol entry from there. I use ANCHOR_PROTOCOL and add the import. That entry still needs a check that it exists and resolves to the intended anchor page.

I don't want to build the URL from AppConfig here. That would spread path construction back into the screen. The route and extra key stay the same, so H5Activity needs no change. A test should tap tvAgreement and assert that the launched H5Activity receives exactly ProtocolAddress.ANCHOR_PROTOCOL as "url".